An incoming call that arrives through a wakeup message should bring up the call screen so the user can accept it. Today that does not reliably happen. The same goes for refusing the call, and for hanging up from the ongoing-call notification once it is answered. Incoming calls must ring, be answerable, and be endable from either place.

In getCallIntent, on Honeycomb and later I set only FLAG_ACTIVITY_CLEAR_TASK on the CallActivity intent, and use FLAG_ACTIVITY_NEW_TASK only on older versions. CLEAR_TASK has no effect unless NEW_TASK is also set. The intent is built with mContext, and when the wakeup system message triggers it, that is probably the application context. Starting an activity from a non-activity context without NEW_TASK fails, so the ringing screen may never appear. The fix is to combine NEW_TASK with CLEAR_TASK on newer versions and keep NEW_TASK alone on older ones. I could instead make sure an activity context is always used, but the wakeup path has no activity to use.

Call.stop also ignores a call that is still INITIAL. That means an unanswered incoming call cannot be refused. I am changing stop to skip only outgoing INITIAL calls, and to hang up or refuse an incoming call depending on mConfirmedReceived. A test should cover the full sequence. A wakeup starts the call screen and accepting the call reaches INCALL. The notification hangup action finishes the screen. A second wakeup rings again, and refusing it leaves the current call finished.